The panel tests each copy the same setup by hand: capture standard error, run some steps, restore it, then fail if an exception shows up that is not the expected complaint about the missing sound device. Two tests do this, and they don't even filter the output the same way. One carries its own inline pattern and the other uses the shared filter. I want any panel test to be able to say "these steps must throw nothing" once, and have every such test judge faults by the same rule.

Today `statusPanelOpensShowsTheStatsAndCloses` and `aBagThatShrinksWhileScrolledStillPaints` each build a `ByteArrayOutputStream`, swap `System.err`, run their steps in a try, and restore the old stream in finally. The first then strips lines mentioning Midi, SourceDataLine, stack frames and "... N more" with a regex written in place. The second calls `GameTest.faults` instead. Two filters for one idea means they can drift apart. The next test that needs this check will copy one of them, probably the wrong one.

I'll pull the capture, restore and assertion into one method in this class, `nothingThrown`, that takes the steps as a lambda and always checks through `faults`. Plain `Runnable` won't do as the parameter type, because the steps call `frames`, `openPanel` and the like, which throw checked exceptions such as `InterruptedException`. `Callable` would force a useless return value. So I'll declare a small functional interface whose `run` throws `Exception`. The helper lives here rather than in `GameTest` because only these panel tests need it for now. It could move up later, as `pause()` is doing.

One edge case: the second test asserts inside the steps. If one of those assertions fails, the error still propagates, `System.err` is still restored by finally, and the fault check is skipped. That matches today. The status-panel assertions stay outside the lambda, after the check, as they do now. What I still need to confirm is that `faults` strips at least what the inline regex did, so the status test doesn't start failing on sound-device noise. Both tests should pass unchanged afterwards.